When writing the policy file fails, the dialog asking the user to edit the policy file by hand comes up showing only its last component, so the error message or the OK button is missing. Both should show, one under the other, so the user can read the failure and then close the dialog.

The dialog's constructor takes the content pane and adds the access_impossible text area, then builds the OK button and adds it as well. The content pane keeps its default layout. As I understand that layout, every component added without a constraint goes into the same slot, and only the last one added stays visible. So the message and the button cannot both appear.

The fix is to give the content pane a vertical BoxLayout before anything is added. That stacks the text area above the button and adds only one import. A grid or a border layout with explicit positions would also work, but BoxLayout along Y_AXIS matches the plain one-over-the-other intent with the least change. The caller now makes the dialog modal and calls pack() before showing it, so the stacked layout also sets the dialog's size. A test should find the dialog's text area and the "OK" button, check that both are showing with non-zero size, and check that pressing OK closes the dialog.